Several service tests pass when the call they exercise returns normally, even though a normal return means the service did the wrong thing. One example is checking out an empty retrieval bean. These tests should pass only when the expected exception is thrown. Otherwise they cannot catch regressions.

Right now testEmptyResult calls doShoppingBasketCheckOut with the bean from createEmptyResultRetrievalBean. It catches EmptyResultCSException with an always-true assertion and treats any other exception as a failure. Nothing happens after the call inside the try block, so a normal return falls through and the test passes. The doc comment even says so. The cause is the usual JUnit 3 expected-exception pattern with the fail() call missing after the invocation. The fix is to call fail() right after the checkout, with a message saying the empty checkout returned normally. The comment should also be updated to say only EmptyResultCSException passes. A wrapper assertion helper would be heavier than needed for the same outcome.

The same gap exists in the security tests. testLoginInvalidPassword and testRegisterUserAlreadyExists need the same fail() after the call. testRegisterOk uses a fixed user name, so it fails on any run after the first. A name made unique per run with System.currentTimeMillis fixes that. Afterwards, a checkout that returns normally should make testEmptyResult fail.